When the player is idle (after a restore, or after a fresh player is built) and the user taps the track that is already current, it should load the same way as choosing a new track. Today it goes through a separate, slimmer reload, so that case can behave differently from a normal track start.

Right now, when the tapped music has the same url as currentMusic, the code switches on player?.playbackState. STATE_ENDED seeks to 0 and plays. The default case toggles playWhenReady based on isPlaying. STATE_IDLE has its own small branch: it sets autoPlay, calls setMediaItem with MediaItem.fromUri, then prepare, then playWhenReady. The else path for a different track probably does more than that, such as resetting UI, progress or currentMusic bookkeeping. So an idle reload of the same track skips whatever that path adds and can drift from it. Keeping two copies in sync is the weak point.

I'll add "playbackState != Player.STATE_IDLE" to the same-url condition and delete the IDLE arm. An idle player with the same track then falls into the else branch like any new track. The ENDED and play/pause toggle behaviour stays as it is. A player just made by initPlayer is probably idle, so it also goes through the else path. I should check that the else branch sets autoPlay, or starts playback, the way the deleted arm did. A test should check three things: an idle same-track tap loads and plays the track just as a new selection does, an ended track restarts from 0, and a playing track toggles to pause.